The padding helpers in our shared Compose utilities have grown into overlapping variants with different names that build the same padding values, and callers hold the results as the concrete implementation class rather than the Compose padding interface. This helper file still uses the older variants, so it stays out of step with the rest of the UI code and keeps the duplicates alive. I want it moved onto the same padding helpers the other screens use, with padding typed as the public interface. Spacing must not change: row, button, title and description padding should render exactly as today.

Right now this file builds padding through three helpers. `paddingValuesOf(16, 0.0F, 2)` produces the content padding next to the `spacedBy(spacing)` arrangement. `paddingValuesWithDefaults(pad, 0.0F, pad, 0.0F, 10)` produces both the outlined button's padding and the title's padding, with `pad` at 8. `paddingSymmetricWithDefaults(..., 8, 0.0F, 2)` pads the weighted description text in the row. The two value-producing calls are stored as `PaddingValuesImpl`. Other UI code already goes through `createPaddingDefaults` and `createPaddingWithDefaults`, so this file is the odd one out. The duplicate helpers can probably only be dropped once every caller has moved off them.

The fix is to move each call to its counterpart with the same arguments. That means `createPaddingDefaults(16, 0.0F, 2)` for the content padding and `createPaddingWithDefaults(pad, 0.0F, pad, 0.0F, 10)` for the button and title. For the description modifier it means `paddingOptional(weightedModifier, 8, 0.0F, 2)`. Local variables become `PaddingValues`, which is what `ButtonKt.Button` and other consumers take anyway. I could keep the old names in ComposeUtils as thin aliases and leave this file untouched. That would keep two spellings of every padding helper and the concrete return type, which is exactly what I'm trying to remove. Typing against the interface also frees ComposeUtils to change what it returns.

The trailing integer on each call is a default mask that decides which arguments are really used. I have to check that each replacement reads the same argument positions with the same mask bits. The 10 in the four-float form and the 2 in the two-float form must still mean "top and bottom defaulted" and "vertical defaulted". Otherwise the button could pick up unexpected vertical padding or lose its 8 on the sides. `createPaddingDefaults` seems to exist in both a three-argument and a five-argument shape, so I need to make sure the three-argument one resolves here. A cast elsewhere still expects `PaddingValuesImpl`, so places that downcast padding objects need a look to confirm the runtime type hasn't changed.

The other files carry matching edits: the `PaddingValues` import, the same helper swaps, and start and end padding calculated through `PaddingKt` instead of local wrappers. A test should pin the resolved values: 16 horizontal and 0 vertical for the row content, 8 start and end with 0 top and bottom for the button and title, and 8 horizontal on the description text. Comparing against the previous helpers' output for the same arguments would catch any mask mismatch.